Activities compare API response IDs and SMS request types against bare literals such as "1012", "1003", "1004" and "2". Nothing says what these values mean, and the same values are copied across several screens, so one typo or renumbering can silently break a flow. The values should be named once, in one place, and reused everywhere.

In ResetActivity, tapping the code button calls Api.reqSmsSend with "2" as the type argument. onSuccess then routes responses by comparing apiId to "1012" for SMS sent, "1003" for code verified (which triggers reqReset) and "1004" for reset done (which dismisses the dialog and calls next). Only the Chinese comments explain these literals. RegisterActivity repeats "1012" and "1003" and uses "1" as its SMS type. Other screens compare against "1010", "1013" and "1008" and pass intent keys as raw strings. I'll put named constants on Api for the IDs and SMS types, plus key constants on the activities that own the extras, and replace every literal with them. That keeps the values in one owner, so they can't drift apart the way per-file constants could.

The constant values must equal the old literals exactly, or routing breaks silently because the string comparison just fails. So the reset type stays "2", registration stays "1", ID_SMS_SEND stays "1012", ID_VERIFY "1003", ID_RESET "1004", and the same for the rest. Other callers of reqSmsSend and other places that compare against these IDs probably need the same pass, and I still need to check them. A test should assert each constant's value and should check that onSuccess in each activity still reaches the right branch for each ID.